The data share import flow in WHDataShareImportActivity runs three steps in order: fetching the share, downloading the shared file, and importing it. It keeps each step's outcome in a variable called result1, result2 or result3. The names say nothing about what they hold. Anyone reading the error handling has to trace back to see which step a check belongs to, and the final error report even reaches back to result1 for the fileId. Rename these so each one reads as the outcome of its own step. This is a readability change only: behaviour, messages and logging stay exactly as they are.

The import coroutine in WHDataShareImportActivity does three things in sequence. It calls viewModel.fetchDataShare with a WHDataShareFetchRequest built from the hashId and password. It then calls viewModel.downloadS3SharedFile with the fileId that came back. Finally it passes a Uri built from the downloaded file to import. The outcomes go into result1, result2 and result3. The branching is dense. It checks isExpired before isAuthenticated, treats NETWORK_ERROR as a case that keeps the screen open, and reuses result1.data.fileId in the final showErrorMessage call that sends a log. With numbered names, a reader has to keep the order of the steps in mind to know which object a field belongs to.

I plan to rename them fetchResult, downloadResult and importResult. Those names match the verbs of the calls that produce them, so fetchResult.errorCode or downloadResult.file explains itself. The other choice would be to split the flow into helper functions, one per step, returning early. That would change control flow and risk moving the return@launch points or the ordering of the expired and authenticated checks. A pure rename keeps every condition and every return exactly where it is.

The edge cases to protect are the smart casts. After the guard `fetchResult.data == null || ... || fetchResult.data.fileId == null` returns, Kotlin treats fetchResult.data and its fileId as non-null when passed to downloadS3SharedFile and later as fileId in the log call. That holds only if each reference is renamed consistently and the variables stay local vals. The same applies to downloadResult.file being passed to Uri.fromFile after its null check. If I miss one occurrence, it is a compile error rather than a silent change, which makes the rename easy to verify.

Nothing outside this coroutine needs to change. These are local vals inside the launch block. The view model methods, the request type, WHApiErrorCode and the string resources all keep their names. The comments about expiry being checked before authentication, and about only the import step sending a client log, still describe the code accurately after the rename, so they stay.

Since behaviour is meant to be identical, any test should pin down the existing paths rather than new ones. An expired share shows the expired message. An unauthenticated share shows the wrong-password message. A NETWORK_ERROR leaves the activity open while other fetch errors close it. A failed download closes without logging. A failed import calls showErrorMessage with shouldSendLog true and the fileId from the fetch step. If those pass unchanged, the rename is sound.